When WhatsApp is not installed, the WhatsApp share choices in the quiz share dialog do nothing at all. The user taps an option and gets no feedback. The same silent behaviour shows up in other quiz screens and in the WhatsApp drawer item. When WhatsApp was not found, picking a share mode should instead say that WhatsApp is missing and take the user to its store page. That way the tap leads somewhere and the user can install the app.

Right now both share modes in the dialog, the one without the explanation and the one with it, are wrapped in `if (mIsAppInstallOrNot)`, and there is no else. That flag is set once, when the view is created. If WhatsApp was missing then, both choices silently fall through to `break`. Inside the true branch there is already a fallback: a toast reading "Whatsapp not installed redirecting you to playstore" and an ACTION_VIEW intent to `MyConstant.PLAY_STORE_URL + mPackageName`. That fallback only runs when the later package lookup fails. So the store redirect exists, but it is unreachable in exactly the case it should handle.

I'll add an else branch to each of the two cases with the same toast and the same Play Store intent. This keeps the behaviour identical to the existing fallback and to the other screens I'm updating the same way: MainActivity's drawer item, DetailQuizActivity, and the Apti fragments. I'm not re-checking installation at tap time. The flag stays stale if the user installs WhatsApp while the screen is alive, and the comments should say "opens its store page" rather than "does nothing." A test should pin down two things. With the flag false, each share mode should show the toast and fire an ACTION_VIEW intent to the WhatsApp store URL. With the flag true, the existing share path should be unchanged. Devices with no store handler probably still need a look.